The verification-code expiry check on the forgot-password screen gives wrong results. Send time and check time are compared as plain ddhhmm numbers in 12-hour format. Across an hour, AM/PM or day boundary, the elapsed time comes out wrong, so codes can be rejected or accepted incorrectly. The check should measure real elapsed minutes.

Right now `getCurrentTime` formats with "ddhhmm", which is the 12-hour clock. So 1 PM and 1 AM give the same digits. Then `cha` is computed as `currentdate2 - gettime` on the raw integers. That is wrong even in 24-hour format. Going from 10:59 to 11:00 gives a difference of 41, not 1, because the minute field rolls over at 60 and not 100, and the hour field rolls over at 24. The fix is to format with "ddHHmm" and turn both values into minutes before subtracting.

`RegisterActivity` already has a `toMinutes(int ddHHmm)` helper that does this. I make it package-visible and static and reuse it here rather than copying it. The stored `gettime` must also be in ddHHmm for this to work, so I need to check where it is produced. A change of month is still not handled, because the day-of-month resets. Tests should cover the hour rollover, midnight, and the 12 AM vs 12 PM cases.